Several activities, including ProfileConfigActivity, call the navigation drawer toggle through unclear single-letter methods (h, i, o). These are hard to read and maintain and probably do not match the toggle's public API. The drawer should keep syncing, handling rotation and claiming the home button.

Right now ProfileConfigActivity forwards three lifecycle events to drawerToggle through calls named h, i and o. onConfigurationChanged passes newConfig to h. onOptionsItemSelected returns true early when i(item) claims the item. onPostCreate calls o. Judging by where they sit, these correspond to the documented ActionBarDrawerToggle methods onConfigurationChanged, onOptionsItemSelected and syncState. I'll call those by name so the code reads clearly and resolves against the toggle's real API.

The same pattern exists in ProfilesActivity, ROCEActivity, ToolsActivity, TransactionDetailsActivity, TotalReturnActivity, InterestRateActivity, InflationCalculatorActivity, InfoViewerActivity and IndividualRetirementAccountActivity, so I'll change them all together. Behaviour should stay the same: the toggle still gets first refusal on menu items. The comment in ProfileConfigActivity that still names drawerToggle.i needs a look. A test should check three things: tapping the home icon opens the drawer, rotating keeps the indicator in sync, and other menu items still reach the switch.